When a non-text message body is built from a message's fields, the resulting structure currently comes out in the default byte order and code page. It ignores the byte order and CCSID the message actually carries. As a result, numeric and character fields can be written with the wrong encoding. The body should be laid out in the message's own byte order and code page.

Today, for a format that is known and not a text format, the code builds a KxmMessage with only the format name. It then sets the fields from either the SystemMessage sub-field or the whole body. That constructor presumably uses the default byte order and encoding, so p_message.m_byteOrder and p_message.m_CCSID play no part in the layout. I can't pass the byte order and code page to the format-only constructor. The constructor that takes them needs an initial byte buffer. So I first build an empty message from the format and write it in the message's code page. I then construct the real message from those bytes with the format, byte order and KxmEncoding. Finally I copy the empty message's defaults into it before applying the given fields.

For the code page I go through encodingOf(m_CCSID) rather than the raw CCSID. That way a MAPCS mapping in the configuration applies here, just as the PCF string reader now maps CCSIDs before decoding. A test should pin down that a little-endian message, or one with a non-default CCSID, builds a body whose integers and strings carry that order and encoding. It should also check that unset fields keep the format's defaults.